The sky map's look-angle conversion returns one coordinate type while the object-detail dialog already expects another for the same values. The two do not line up, and the same data ends up carried by two parallel types. I want a single type for this result that every caller agrees on, so the build stays consistent and nobody has to guess which one to use.

Today `ObjectTracker.toLookAngles` works out elevation and a normalized azimuth from the horizon vector. It then takes the local sidereal angle minus that azimuth, normalizes it, and wraps the three values in `LookAngles`. The detail builder, `AstroInfoBuilder`, assigns the result to `EquatorialCoords` and passes `obj.equatorial`, which is only an alias of `posVec`. So the two callers disagree about both the type and the input. The cleanest fix is for the method to return `EquatorialCoords` directly, rather than keeping two look-alike types and converting between them. Every caller then switches its import: the activity's drag handler and `CoordFormat.currentPosition`. The detail builder should pass `posVec`, so the `direction` and `equatorial` aliases in `LocationInSky` can go.

The callers read `hourAngle`, `declination` and `rightAscension` from the result. The constructor order (azimuth, RA, elevation) therefore has to mean the same thing in `EquatorialCoords`, and I still need to confirm that. While I'm in here I'll drop the duplicate `settings` field and the `updateOrientation` wrapper in the activity, which means pointing `TimeBarTest` at `appSettings` and `updateView`. A test should pin down that the right ascension comes back normalized and that the drag still moves the sky by the expected angle.